ChatViewModel (like AuthViewModel, ProfileViewModel and ConversationListViewModel) is probably not reaching Hilt's ViewModel factory: its map bindings carry no Hilt-specific qualifier, so requesting it through Hilt likely fails. The ViewModel should be resolvable by Hilt's ViewModel factory like any other @HiltViewModel.

Right now ChatViewModel_HiltModules contributes two map entries keyed by @LazyClassKey(ChatViewModel.class): an abstract @Binds @IntoMap method, binds, that maps the class to the ViewModel instance, and a @Provides @IntoMap method, provide, that puts true into a key-set map. Neither entry has a qualifier. Hilt's ViewModel factory most likely reads maps qualified with HiltViewModelMap and HiltViewModelMap.KeySet, so these unqualified entries land in plain Map<Class<?>, ViewModel> and Map<Class<?>, Boolean> bindings the factory never asks for. That probably makes the factory treat ChatViewModel as unknown.

The fix is to import HiltViewModelMap and put @HiltViewModelMap on binds and @HiltViewModelMap.KeySet on provide, leaving the class keys and return values alone. I won't build a custom ViewModelProvider.Factory that consumes the unqualified maps, since that would sidestep Hilt's scoping. The Auth, Profile and ConversationList modules have the same gap and get the identical fix. A test should use Hilt to create ChatViewModel in an activity or fragment and check that it resolves.